The pinch/rotate collage cell code is hard to read because of misleading names. The zoom baselines are called mScaleX and mScaleY, so they look like the cell's own live scale when they are really the item's scale captured at the start of a gesture. Constructor and create() parameters have names like black, mBackGroundTexture, mBitmap and mBackgound that look like fields or describe the wrong thing. The tool bar is shown by passing a bare 0. Please clean up the naming so the intent is clear, with no change in behaviour.

The touch handler in ItemCollageModul does three jobs. It selects the cell. It scales mItem during a two-finger pinch. It rotates mItem by the angle between the fingers. For scaling it snapshots mItem.getScaleX() and getScaleY() when the first finger goes down and stores them in mScaleX and mScaleY. Every pinch step then computes a or b from those snapshots plus or minus a multiplied delta. The multiplier is 50, 5 or 3 for zoom-in depending on whether the start scale is above 15, 8 or 5, and 5 or 3 for zoom-out. The comment already says zoom works from values taken at first-finger down and not from the live scale. Still, the m prefix makes these look like the Rectangle's own scale fields, which invites someone to "fix" them to the live value. I want to rename them startItemScaleX and startItemScaleY. That makes them read the same way as startRotation and startItemRotation in the rotation branch.

The other names are smaller problems of the same kind. The constructor takes a Font, then an int called black, then an ITextureRegion called mBackGroundTexture. Neither name says what the argument is. I'll call them index and textureRegion. I still need to check whether the constructor body reads either parameter, and update any such reads. In create(), the parameters mBitmap, mBackgound and mBackGroundTexture carry the field-style prefix and a typo. They are passed straight into new EditorOb in both branches, the removal-callback branch and the direct branch. I'll rename them bitmap, bitmapTextureAtlas and textureRegion, and update both call sites inside the method. Because these are parameters, callers are unaffected.

On action-down the handler calls maingame.setVisiablellnTool(0). The 0 only makes sense if you know it is View.VISIBLE. Passing the constant and importing android.view.View keeps the value the same and shows the intent. I'm not renaming setVisiablellnTool here. It lives on the activity and is outside this cleanup.

In the rotation branch, a temporary r is computed and then passed to mItem.setRotation across a broken line. I'll inline the expression newRot minus startRotation plus startItemRotation into the call. It's the same arithmetic, and the branch becomes easier to scan next to the scale code.

I'm deliberately not touching the scaling logic itself. That includes the asymmetric and/or conditions between zoom-in and zoom-out, the (int) scale - 1 < 0 test, and the handling of results at or below zero. A rename pass that also changes behaviour is hard to review, and any such change deserves its own discussion. Related renames are happening in the same sweep: EditorOb's constructor parameters, EditorModul's width and height parameters and atlas locals, ItfBitmap's callback parameter, and TextDialog's listener and bitmap locals. All of them move away from m-prefixed or cryptic local and parameter names toward plain descriptive ones. I'll make sure nothing else in this class still refers to the old field names mScaleX and mScaleY, since they are package-private and could in principle be read elsewhere in the package. That needs a search before I commit to the rename.

Since nothing should change at runtime, the useful checks compare before and after behaviour. A pinch on an item that starts above 5, 8 or 15 scale should still apply the same multiplier, and the result should still come from the gesture-start scale rather than compounding. A two-finger rotation should end at the initial rotation plus the finger-angle delta. Touching a cell should still show the tool bar and select the item. create() should still place a new EditorOb at the same negative x offset, both when replacing an existing item and when creating the first one.